Remove redundant casts across the app. The (float) casts on the stream volume values in playSound are unnecessary, since int widens to float anyway. Other casts that force Globals.context to Activity when a plain Context would do should also go. The goal is quieter lint output and less fragile code, with no change in behaviour.

In playSound, actualVolume and maxVolume are float locals assigned from getStreamVolume and getStreamMaxVolume, which return ints. The explicit (float) casts add nothing, because assigning an int to a float widens it implicitly. The later division actualVolume / maxVolume is still float division because both operands are already float locals. So dropping the casts leaves the computed volume exactly as before. The comment's example, 6 of 15 giving 0.4, stays valid. I do not want to change the local types to int, because that would make the division integer division and collapse the volume to 0 or 1.

The same cleanup runs through the other classes. Those changes replace (Activity) casts with direct Context calls like getFilesDir and getPackageManager, and drop (CheckBox) casts in the reference comparisons with v. Nothing there changes behaviour either. A test should confirm that a stream at 6 of 15 still yields volume 0.4.